The response adapter for the `Tag` object of `GetFeatureScreenQuery` no longer fits the Apollo runtime the project builds against. It still reaches scalar adapters through the `Adapters` holder. It also only knows how to read a response and has no way to write one back out. The goal is for this adapter, and the sibling adapters for the same queries, to compile again and to turn a `Tag` value back into the same JSON shape it reads. Then cache writes and test fixtures that need serialization work.

Today the `Tag` adapter reads three keys from `RESPONSE_NAMES` in order: "title", "tags" and "frames". It reads "title" through `Adapters.StringAdapter`. "tags" and "frames" each go through an object adapter wrapped as `obj().nullable().list().nullable()`, with `Tag1` for the tags and `Frame` for the frames. The class implements `Adapter` but only overrides `fromJson`. The Apollo runtime in use probably exposes the scalar adapters as top-level values such as `StringAdapter`, and probably requires `toJson` on every `Adapter`. That would explain why this file and its siblings break together.

I'll import `StringAdapter` directly and replace the `Adapters.` prefix, which leaves the reading logic unchanged. I'll also add a `toJson` override that writes "title", "tags" and "frames" in the same order as `RESPONSE_NAMES`. For the two lists I'll reuse exactly the same composed adapter chains that `fromJson` uses. I could hand-write the list and null handling with `JsonWriter` calls, but reusing the chains keeps reading and writing symmetric. It also means a null list, or a null element inside a list, is written as JSON null, just as it is accepted on read. The enclosing `obj()` wrapper probably opens and closes the object, so `toJson` only emits names and values.

Nested tags are read by the `Tag1` adapter, so that adapter needs its own `toJson`, and it is being added alongside this one. `AllTag`, `Frame` and the `GetFiltersQuery` adapters need the same import switch and writer. A test should round-trip a `Tag` through `toJson` and `fromJson` in three cases: a null `tags` list, a list with null elements, and a `frames` list with populated entries. It should also check that the written key order matches what the reader expects.